The recharge screen's 60-second loading timeout can misfire. It can fire after the page has already loaded, after a second page load, or after the user has left the screen. The timeout should only cover the page load that is still pending, and it should stop when the screen is destroyed.

In the WebViewClient, onPageStarted checks whether loadingDialog is showing. If it is not, it sends message 10000 and creates a new Timer with a RechargeTimeoutTask scheduled 60 * 1000 ms out. onPageFinished cancels and purges the timer only when loadingDialog.isShowing() is true. The dialog is probably shown asynchronously by the handler, so that check can be false when the page finishes, and the timer then keeps running. A repeated onPageStarted also replaces the timer field without cancelling the old one, which orphans it. Nothing cancels the timer when the activity goes away.

I'll cancel any existing timer before creating a new one. onPageFinished should decide on timer != null instead of the dialog state, since the timer is the thing that needs stopping. I'll also add onDestroy to cancel it. A test should check that finishing a load before the dialog is shown still prevents the timeout task from running, and that destroying the activity while a load is pending does too.